In the preference-writing lambda classes, `m` and `h` declare the local `lambda` on one line and assign it on a later line. This split adds noise to short methods. Each local should be declared and initialized in one statement, with behaviour left exactly as it is, across the whole family of these classes.

Right now `SetSecondStringLambda.m` declares `lambda` and then, on the next line, assigns it a new `SetSecondStringLambda` built from `this.store`, `this.name` and the completion. It then sets `preferences` to the receiver and returns the copy. `h` declares `lambda` first, then has a comment, then assigns the result of `m` cast back to `SetSecondStringLambda`. It runs `p` with the unit value from `rc.i_2.a` and returns that unit. Nothing is wrong functionally. The split declarations only make short methods harder to read. I will merge each declaration into its initializing statement. In `h` the comment stays above the merged line.

The order of effects stays the same. The copy is built, `preferences` is set before return, and `p` runs before the unit is returned. The same tidy-up belongs in the sibling classes, including `ToggleFlagLambda`, `SetBooleanPrefLambda` and the int/string setters, so they stay consistent. No new test is needed. The existing behaviour to keep is that `h` returns the unit value and runs `p` on a fresh copy that holds the given receiver.